In the experiment dialog setup, the local arrays that carry the column identifiers and the column display titles are named `names` and `vars`. Those names suggest the reverse of what the arrays hold. The naming should say plainly which array holds formula identifiers and which holds header text, so nobody swaps them when adding columns.

ExperimentDialog builds its table from parallel arrays. One holds short identifiers like "A", "T", "L" and "g", which the expressions in `exprs` refer to ("sin(A/4)", for example). Another holds display strings like "Time Period (T)". The arrays are called `names` and `vars`, but `vars` holds the human-readable titles, not variables. That invites someone to put an id where a header belongs. I will rename them to `ids` and `headers`. I will also reword the comment above them to use the same terms, and update the two uses: the column count passed to the ExperimentTableModel constructor, and the `defineColumns` call.

This is purely local. The argument order to `defineColumns` stays the same, so behaviour does not change. It is still worth a look whether the parameter names in `defineColumns` use the same confusing wording, though I am leaving that method alone here. A test only needs to confirm that the table still shows the same four headers and that the computed columns still evaluate.